The PIN keypad setup and the filled/empty circle display are copied into SetPasswordActivity, ResetPasswordActivity and the DisablePasswordActivity keypad listener. Any change to the keys or to how circles render has to be repeated in each place, and the copies can drift apart. All three PIN screens should share one implementation and keep behaving exactly as they do now.

In onCreate, SetPasswordActivity builds its pinCircles array from pin_circle_1 through pin_circle_4. It then loops over btn_0 to btn_9 plus btn_del, setting itself as the click listener on each. After every key press it loops over pinCircles and gives each circle filled_pin_circle when its index is below entry.length(), and empty_pin_circle otherwise. ResetPasswordActivity has the same setup in onCreate and keeps the fill loop in a private showPinLength(int). PinClickListener.updatePinCircles repeats the loop using activity.pinBuffer. All three screens extend BaseActivity, so the shared code belongs there.

I'll add a protected final setUpPinPad(listener) to BaseActivity. It wires the eleven keys and returns the four circles. I'll also add a static showPinLength(View[], int), and it has to be static because PinClickListener is not an activity and only holds references to activity.pinCircles and activity.pinBuffer. ResetPasswordActivity drops its private helper, and its calls, including those in clearPinCircles, pass pinCircles explicitly. The circle count, key IDs, drawables and the strict "<" comparison all stay the same. A test should check that after 0, 1, 3 and 4 digits exactly that many leading circles are filled, and that delete empties the last one again on each screen.